In the offline workout sync inside getOfflineWorkoutFromConsole, the local variable that holds the posted workout summary's id is named requestWorkoutDetails. That name suggests a request for details, not an id, so the success log and the code read wrong. Give it a name that says what it holds, with no change in behaviour.

In getOfflineWorkoutFromConsole, a local string starts empty. Once the workout summary is written and found again through workoutSummaryRepository.getWorkoutSummaryById, the string is set to workoutSummary.summaryId. apiWrapper.postWorkoutSummary is then called. The string is only read by the onSuccess Timber.d line that reports "Synced $workoutUUID summary ...". So it is the id of the summary being posted, and requestWorkoutDetails misleads anyone who reads the sync flow or the logs. I'm renaming it to postedSummaryId, which says both what it holds and when it gets set.

The change is purely a rename. The variable is local to this function, so nothing else in the file needs to change. The empty default stays: if the repository lookup returns null, the log still prints an empty id, as it does now. There is no new behaviour to test. Existing sync tests should pass unchanged, and at most one could check that the success log carries the summaryId.